The loyalty Items wallet only shows a customer's item count, point balance and customer ID. Staff cannot turn a held item into a sale from that screen. They need to sell an item the customer holds and have the backend record it: the held item's amount should change, and a loyalty entry should credit the sale's value. Then the wallet matches what actually happened at the counter.

The test for the Items wallet opens it from the drawer as anna@example.com. It checks that my_items_textView reads "3", my_points_textView reads "42" and customer_id_textView reads "100001", and nothing more. The screen is display only. I am extending this test, and renaming it, to cover the sell flow end to end. A tap on sell_button should lead to a bill screen whose service_listView lists only the one held service, "Classic manicure". Pressing that row's up_button and then done_button completes the sale.

The test has to pin down the stored data, not just the UI. The NAILS_APP orders store should then show an amount of 2 on the first entry under "items". The entry at index 3 under "loyalty" should carry a credit of 12, which matches the Classic manicure price the POS cashier test bills. Checking the row text through StartApp.visibleText keeps failures readable. The supporting screens, layout ids and stub backend handlers still need to exist or be wired in. The loyalty index assumes three seeded entries come before the sale's, which I should confirm against the seed data.